The bot's "help" command fails for a user who has no conversation context yet, such as someone asking for help as their very first message. Help should still work in that case and list the top-level commands, not crash or return nothing.

In the help handler, I look up the user's context with contexts().get(properties.username()) and call .command() on it straight away. A user with no stored context gets null from that map lookup, so the call throws a NullPointerException. That is exactly the user most likely to type "help" first. The fix is to fall back to an empty string as the context command when the lookup is null, so commandsInfoByContext gets the root context. I am assuming "" stands for the top level there; that still needs a look in Bot.

I could add a getOrDefault or give every user a default context, but that would touch shared state and other handlers. A null check inline keeps the change local to help, even though it does the map lookup twice. A test should run help for a user with no context and check it returns the top-level command list without throwing. A second test should check that a user with an existing context still sees that context's commands.